The timestamp protocol message classes still cast the result of cloning a byte array back to byte[], even though array clone already returns the right type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the timestamp response class, the constructor copies the incoming bytes with a cast on data.clone() and stores the copy as the cache. getEncoded also returns a cast clone of cache, both when the cache is already set and after rebuilding it from the ASN1Sequence. Since Java 5, clone on an array type returns that array type, so every (byte[]) cast here is redundant. It is pure noise and shows up as an unnecessary-cast warning. Dropping the casts changes nothing at runtime. The defensive copies stay, so callers still cannot alter the cache, and the rethrow handling around them is untouched.

The same pattern occurs in MessageImprint, in its constructor and in getHashedMessage, and in the request class, in the nonce constructor path, setNonce and getEncoded. I clean those up together for consistency. No new behaviour needs testing. Existing tests that check getEncoded returns a fresh copy equal to the input should still pass.